The address model no longer compiles. It imports a request class, AddressRequest, that the shared DTO package no longer provides. It also still reads the area version code through a getter method on AccountPreferences, which other code now uses as a property. It should build again without changing what it sends.

Right now AddressModel imports com.calnovan.park.xinzhou.dto.AddressRequest. The other callers, such as the presenter, the city picker view, the result forwarders and AddressActivity, now bring in AddressDetailDTO under the alias AddressRequest. So the name this file relies on probably no longer exists. getCityList also calls AccountPreferences.getAreaVersionCode() to build the CityDTO. The mappers already assign AccountPreferences.areaVersionCode as a property, which suggests the accessor is now a Kotlin property.

I use the same import alias instead of renaming every AddressRequest use in the file. That keeps this edit small and consistent with the sibling files. For the version code, I read areaVersionCode as a property. The value sent to getProvincesAndCities should stay the same. I still need to check that AddressDetailDTO has the fields this model sets on AddressRequest. A test should confirm that the city list request carries the stored version code and that CityDataMapper saves the new one.